Two tests walk every screen: one checks that each screen shows its texts and images, the other taps everything on each screen. Each keeps its own copy of the 18 screen names, and each has its own code to open a screen and give its list one empty row. A new screen has to be added in both places, and the two lists, or the two ways of opening, can quietly drift apart. I want one list of screens and one way of opening a screen with a row, used by both tests, so they always cover the same screens in the same state.

Right now the screens test builds a local array, shows, that pairs each screen name with a text it should display. It opens each screen with Start.open. Only when the expected text is "举报" does it put a one-row list (List.of(Map.of())) under "list0" and call onDatabinding, because those screens show text only inside list rows. The events test has a separate plain array of the same names. It opens each screen the same way, but it always adds the row before calling tapAll with the controller name.

I plan to lift the pairs into a static SHOWS field on the screens test and add a static helper, openWithARow, that opens a screen, puts the one-row list under "list0" and rebinds. Both tests then use these. The events test reads the name from each pair's first element and ignores the text. I could move the list into a separate shared class, but the screen-to-text pairs belong to the screens test, and keeping them there avoids a new file for one array. I could also keep the "举报" condition inside the screens test, but then the two tests would open screens in different states. That split is the drift I want to remove.

The behaviour change is that the screens test now adds a row to every screen, not only the list screens. Adding "list0" to a screen without a list is probably harmless, since the events test already does this for every screen and then taps them. Still, the text and image checks now run after an extra onDatabinding on every screen. So each expected text, like "我的积分" or "潮回收升级啦！", must still appear, and the images must still load after rebinding. I should confirm that by running it rather than assume it. The helper's comment should say it adds a row only where the screen has a list to use it, and the SHOWS comment should explain that "举报" is the text of a list row.

After the refactor, both tests should still cover all 18 screens. The screens test should still assert each text by screen name and check images. The events test should still reach every tap action. Any later screen needs only one new entry in SHOWS.